Creating an account from the new log/sign landing screen with a Google account whose email already belongs to an existing user has no test coverage. Such sign-ups must be refused: the user should see "Sign-up with Google failed. Please try again.", stay on the landing screen, and not end up logged in. A regression test should lock this in, because silently signing someone into another person's account, or creating a duplicate, is a serious failure.

The existing tests in FragmentNewLogSignTest drive the landing screen through Onboarding helpers. For example, one taps login_btn and checks that FragmentLogin shows "Log In". Nothing exercises the Google create-account path when the email is already registered. I want a test that sets this up end to end. I create a user with Backend.newUser("taken", null) and then call ParseUser.logOut(), because otherwise a current user would already exist and the final check would mean nothing. Next I open Onboarding.landing(), click create_account_btn, and feed back a successful Google result through Onboarding.answer with Activity.RESULT_OK. The account comes from GoogleAccounts.signedIn, using the existing user's email but an id of "g" plus its objectId. That id differs from any existing link, so the refusal has to come from the email clash and not from a matching Google id.

The assertions pin down three things. First, the failure text appears; I wait for it with AppRun.until and a 15000 ms limit, since the backend round trip is asynchronous. Second, Onboarding.shown is still a FragmentNewLogSign. Third, ParseUser.getCurrentUser() is null. The flow probably already behaves this way. If the test fails, the sign-up handling itself needs a look, not the test. The test needs imports for assertNull, Activity, ParseUser and GoogleAccounts.